The SDK's web-service paths (dialog, poll, ad, version, crash, stat, textmanager) and preference keys are hardcoded as string literals spread across the manager classes. They should be defined in one shared place, so an API path or key changes in a single spot and stays consistent across managers.

In APDialogManager the dialog fetch builds an APWSStringRequest with GET and the literal "/v4/sdk/dialog/". The other managers do the same for their endpoints. APPollManager repeats "/v4/sdk/poll/" in three places, for the fetch, the answer and the cancel. This duplication is the problem. A version bump from v4 would mean touching every manager, and a typo in one copy would only break that single call.

I'm moving these strings to a shared constants class in com.milerix and referencing it from each manager. Here that means one import and swapping the literal for the dialog action constant. Its value must stay exactly "/v4/sdk/dialog/", trailing slash included, or the request URL changes. A test should pin down that each action constant still equals the old literal. It should also check that the preference keys used for stats and the text manager keep their old string values, so data already saved on devices is still read.